When saving the original photo to private storage, the background thread leaves the file stream open whenever compressing or writing fails. That leaks a file handle on every failed save. The stream should be closed on every path, including errors.

In JustCheckActivity, a background thread opens "original.png" with openFileOutput in MODE_PRIVATE. It compresses mOriginalBitmap into that stream and then calls fos.close() as the last statement of the try block. If compress or anything before close throws, control jumps to the catch, which only logs "Error (save Original)". The stream is never closed. The same pattern appears in the Face and Chest history writers and in ShapeEditorActivity, which passes an anonymous FileOutputStream to compress and never closes it at all, so I'm fixing them together.

I'll use try-with-resources and not a finally block with a null check. It keeps the existing catch (Exception e) unchanged and closes the stream automatically, and any exception from close itself still lands in the same catch and gets logged. A test should make compress throw, or use an unwritable target, and check that the stream ends up closed and only the log entry appears.